The hotline observers in the app are hard to read and maintain. They implement a single-letter interface `s` with a method `c`, log through `n.a.a.a`, and update LiveData-style flags through a method named `i`. Nobody can tell at a glance what these calls do, and that makes the consent and navigation logic risky to touch. The observer that sends users to the medical hotline link, or to the consent screen, should be written against the standard AndroidX lifecycle observer and logging APIs under their real names. Its behaviour must stay exactly as it is.

Today HotlineLinkObserver implements `g.p.s` and does its work in `c(Object)`. When it gets TRUE, it reads "hotline_consent_accepted" from the "db_tryg_sundhed" preferences and logs the result through `n.a.a.a`. If consent is granted, it navigates to the web fragment with a "Web_Url" bundle and resets `gotoHotlineLink` through `.i(Boolean.FALSE)`. Otherwise it resets `gotoHotlineLink` and raises `gotoConsent` through `.i(Boolean.TRUE)`. The logic is fine. The problem is that the names are unclear. From how they are used, `s`/`c` is probably the lifecycle Observer and `onChanged`, `i` is probably `setValue`, and `n.a.a.a` is probably Timber's debug call. I should confirm each of these before I rename anything.

I am making the mapping explicit: implement `androidx.lifecycle.Observer`, override `onChanged`, call `setValue` on the view-model fields, and log with `Timber.d`. I could keep the short names behind thin aliases, but that keeps the confusion. The sibling observers (ConsentObserver, both HotlineErrorObservers, both HotlineNetworkErrorObservers) follow the same pattern and change together, so the codebase stays consistent. `setValue` only works on the main thread. Observers are dispatched there, so this is probably the right call and not `postValue`, assuming `i` really was the synchronous setter. The view-model fields must be MutableLiveData for `setValue` to compile, and that still needs a look.

Edge cases stay the same: a null value still throws on unboxing, and FALSE does nothing. Resetting `gotoHotlineLink` before or alongside raising `gotoConsent` is what stops a return visit from asking again. A test should check three things. With consent set, a TRUE navigates to the web fragment and sets `gotoHotlineLink` to FALSE. Without consent, `gotoHotlineLink` becomes FALSE and `gotoConsent` becomes TRUE. A FALSE does nothing.